The refill checks in AdCacheLoader2 and BannerAdLoader, together with the batch counting in CompletionCounter, are meant to run one thread at a time. They do not. Concurrent calls to createInterstitial, reloadIfNeeded or the completion callbacks can each see an idle loader and start overlapping batches, or miscount when a batch has finished. Each loader's checks and counters should be truly mutually exclusive across threads.

Today every guarded block creates a fresh ReentrantLock as a local variable just before calling lock(). This happens in createInterstitial and reloadIfNeeded of AdCacheLoader2 and BannerAdLoader, and in onFail and the success path of CompletionCounter. A lock no other thread can see excludes nothing. As a result, the check that pendingCount and loadingCount are both zero and the batch start that follows it can interleave between threads. The same goes for the incrementAndGet on loadingCount and the comparison against the batch size.

My fix is to give each loader a single final ReentrantLock field that lives for the loader's lifetime. CompletionCounter has to use the same lock as AdCacheLoader2, so that field is public there and the counter reads it through its loader reference. BannerAdLoader's lock can stay private. I am keeping the Lock and try pattern instead of switching to synchronized, so the existing structure stays the same. Probably I should also check that each unlock sits in a finally block. A test should call reloadIfNeeded from several threads against an idle loader and assert that exactly one batch starts. It should also check that concurrent completions finish a batch exactly once.